The player accessors on PlayerStateProvider are called primary, secondary and tertiary. Those names say nothing about which player each one returns. The one almost every screen uses, the "tertiary" player, is actually the music service's current player. Anyone reading the now-playing panel, the queue adapters or MainActivity has to open the provider to learn which player is being controlled. That is confusing and makes it easy to pick the wrong one. The accessors should have names matching the music service's own getRegularPlayer, getUnlimitedPlayer and getCurrentPlayer. Playback behaviour must not change at all.

PlayerStateProvider exposes three methods: getPrimaryPlayer, getSecondaryPlayer and getTertiaryPlayer. Each looks up the activity's music service on every call and returns one of its players. Primary returns getRegularPlayer, secondary returns getUnlimitedPlayer, and tertiary returns getCurrentPlayer. In this panel, playbackManager is probably a PlayerStateProvider. Every interaction goes through getTertiaryPlayer: play/pause on both buttons, seek when the drag ends, next and previous, the repeat-mode cycle and its restore from SharedPrefs, the album lookup when the panel collapses, the popup menu's captured track, the single-track versus playlist label, and the various getCurrentTrack reads wrapped in try/catch. So the code already means "the current player" everywhere; it just says "tertiary".

The problem is only naming. The ordinal names hide which player is which. A reader cannot tell from a call site whether the repeat mode is being set on the regular player or on whichever one is active. I want the provider's method names to mirror the service methods they wrap: getRegularPlayer, getUnlimitedPlayer and getCurrentPlayer. That way the intent reads directly at every call site.

I considered adding the new names and leaving the old ones as deprecated aliases, so callers could migrate gradually. I'd rather rename outright. Keeping the ordinal names alive keeps the ambiguity around, and a hard rename lets the compiler find every caller for me. The bodies stay exactly as they are, including the fresh service lookup on each call. That per-call lookup is what the provider's doc comment promises, and nothing here should start caching a player reference.

Because this is a pure rename, each site in this panel keeps its current behaviour. The repeat button still cycles OFF to ONCE to ALL to OFF and writes the same SharedPrefs keys. The seek bar still seeks only in onStopTrackingTouch. Next and previous still reset elapsedText and remainingText to "00:00" before calling the player. The try/catch blocks that print an exception when there is no current track still do so. The currentTrackId fallback, where a throw leaves the previous id in place, is unaffected. I am deliberately not touching any of that logic.

Every caller of the old names has to move in the same change, or the build breaks. Callers I know of, besides this panel: FragmentNowPlaying (adapters, current index, the play-state switch), FragmentNowPlayingList, AdapterNowPlaying, NowPlayingQueueAdapter, MoodCarouselAdapter, and the two queue-and-play paths in MainActivity. All of those use the tertiary accessor and become getCurrentPlayer. I also need to search the project for any remaining getPrimaryPlayer or getSecondaryPlayer callers. They should become getRegularPlayer and getUnlimitedPlayer respectively, not getCurrentPlayer. Swapping those by mistake would silently control the wrong player. Javadoc or comments that mention the old names need a look too.

Verification is mainly a clean compile with no old names left. A small unit test on PlayerStateProvider should pin the mapping, using a mocked MainActivity and music service. It should check that getRegularPlayer returns the service's regular player, getUnlimitedPlayer the unlimited one, and getCurrentPlayer the current one. It should also check that each call queries the service again rather than reusing a stored reference. A quick manual pass over play/pause, seek, next/previous and the repeat toggle in the now-playing panel should confirm they still drive the active player.